Several of the Robolectric test classes (EventTest, ReminderTest, MemberTest, AttachTest) each carry their own copy of the same small helpers. These look up a family on the fake server, find a member by name, or get a member's id. The copies have drifted apart: some take a family id and some read a field, and the names and shapes differ. Each test also has to import the server's Family type just for this. I want one shared way to do these lookups, available to every test built on AppTest, so the tests stay consistent and new tests don't copy the code again.

In EventTest today there is a package-private family() that reads server.families using Long.parseLong(familyId). There is also a member(name) that walks family().contacts and returns the first map whose "name" matches, or null. event(description) and the announcement and event assertions go through family(). ReminderTest has the same family() plus an id(name). MemberTest has family(), member(name) and id(name). AttachTest already takes the family id as a parameter, with family(String id) and id(String family, String name). So the only real difference between the copies is whether the family id is implicit or passed in.

Since AttachTest works with more than one family, the shared form has to take the family id explicitly. I'll put static family(String familyId), member(String familyId, String name) and id(String familyId, String name) on AppTest next to the existing server accessor. I'll build id on member, as MemberTest does. I could keep the no-argument versions in each subclass that delegate to the shared ones, but that keeps the duplication I'm trying to remove. Passing familyId at each call site is a little wordier, but the calls are clearer.

The behaviour should stay the same. member still returns null when no name matches, and id will now throw on a missing name where the ReminderTest and AttachTest copies returned null. That shouldn't matter, because every call site looks up a member the test just added. In EventTest, setUp resolves Ravi through member(familyId, "Ravi"). event(description) stays local, since only this class needs it, and it reads family(familyId).events. The announcement assertions switch to family(familyId) as well. Once the local helpers are gone, the familyserver.FamilyServer import isn't needed in these test classes. In MemberTest the java.util.Map import also goes. EventTest still uses Map for event and the announcement variable, so it keeps that import.

This is a test-only refactor, so the check is that the existing suites compile and pass unchanged. Adding, editing and deleting events and announcements should still show up in the server's maps. Member relationships should still resolve by id, and identity prefs should still be built from familyId plus the member id.